The Gemius DI module binds the config that GemiusConfigProvider produces under the shared tracking-config type from app.strings. That type no longer matches what the Gemius plugin produces or what its classes ask for. Gemius consumers should be able to inject the plugin's own config type, so the Gemius SDK wiring resolves correctly and stays decoupled from the generic tracking config.

Right now GemiusModule's init binds TrackingConfig to GemiusConfigProvider as a singleton. It also binds StreamingIds to LegacyGemiusConfigProvider and sets up the EventTracker and ad factory bindings. The provider lives in the plugin's sdk.api package, next to GemiusConfig. The Gemius implementation classes (HuGemiusAudienceApiImpl, the ad factories) probably inject GemiusConfig rather than the app-level TrackingConfig. In that case the Toothpick binding key is wrong: a request for GemiusConfig finds nothing bound, and TrackingConfig is bound to a provider of a different type.

The fix is to change the bound class to GemiusConfig and keep the same provider and singleton scope. Then I swap the TrackingConfig import for the GemiusConfig one. I'm not adding a second binding that keeps TrackingConfig as well. Whether anything outside this module still injects TrackingConfig from this scope needs a check, because after this change that type is no longer bound here. The StreamingIds binding to the legacy provider doesn't change. A test should build a Toothpick scope with GemiusModule and assert three things: GemiusConfig resolves, it comes from GemiusConfigProvider, and two lookups return the same instance.